The download service stores the id of a newly queued Aria task in a local variable called `id2`, which says nothing about what it holds. The variable should get a descriptive name so the enqueue-and-lookup code is easier to read and maintain. Behaviour must stay exactly the same.

In `DownloadMovieService`, the builder either calls `create()` when `getDRunningTask()` is null or calls `add()` otherwise. Both branches store the returned id in `id2` and pass it to `item.setTaskId`. The item is then saved through `MovieInfoCache.saveInfo`, and later `id2` is compared against each `DownloadEntity.getId()` in the receiver's task list to read the task's state. The name `id2` hides that this is the Aria task id. I'm renaming it to `taskId` to match `setTaskId`. I'm not restructuring the duplicated `setTaskId` call in the two branches, because that would be more than a rename.

The variable is local, so only its declaration, the two assignments, the two `setTaskId` calls and the equality check in the loop change. Nothing outside the method refers to it. I'm doing the same kind of rename in the activities, the fetcher and the listener proxy. Since nothing about behaviour changes, the main checks are that the code compiles and that `taskId` doesn't shadow another name in scope. A test could confirm that the saved item's task id still matches the entity whose state is read.